Several Parcelable creators and related classes are full of casts that do nothing: a String cast on `readString()`, a Throwable cast on an error that is already a Throwable, a LocalDate cast on a LocalDate getter, and similar. They add noise and compiler or IDE warnings. The cleanup should not change behaviour.

In `AutoValue_CompaniesFeature.createFromParcel`, the first five constructor arguments are written as `(String) in.readString()`. `Parcel.readString()` already returns String, so the cast is a no-op and only makes lint and the IDE flag a redundant cast. I'm taking out just those String casts. The `(Map)` on `readHashMap` and the `(List)` on `readArrayList` stay as they are. Those reads return raw or differently typed collections, so the casts may carry typing weight, and I won't touch them without checking the constructor signature. The argument order and read order don't change, so the parcel format stays the same.

The same pattern appears in the Partners, Exhibitors and SimpleSponsors features, and I'll clean those too. The same goes for the Throwable cast in `AccessManager.withSession`, the LocalDate casts in `AutoValue_EventCard.writeToParcel` and the `JsonDeserializer<Object>` casts in `$AutoValue_BadgeTag`. For BadgeTag I still need to confirm that the fields' declared types make those casts truly redundant. A parcel round-trip test for each feature should show that all five string fields, including nulls, come back equal.